The cache-backed repository factories, such as AttentionDataFactory and its siblings for boost, profile, subscription summary, feature status and sort preference, are written against opaque interfaces named c_2, g_2 and f_2. It is unclear what these names mean. The factories should be expressed in the standard dependency-injection factory, provider and null-check vocabulary, so readers and the DI tooling can follow them. Behaviour should stay the same.

AttentionDataFactory implements c_2 over AttentionRepositoryImpl. It holds two g_2 fields, one for the ExpiringCache of FeedItem and one for the DispatcherProvider. Its static provideAttentionData wraps the result of AttentionModule.INSTANCE.provideAttentionRepository in f_2.d. Judging by usage, c_2 acts as a factory contract, g_2 as a provider, and f_2.d as a not-null check on the provided value. I'm mapping these onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The alternative would be to keep the vt types and add comments, but that leaves every factory coupled to names nobody can read, and the standard types are what the DI framework already expects.

The same substitution has to happen in the other factories in the set: BoostDefaultFactory, ProfileRepoFactory, SubscriptionSummaryRepositoryFactory, FeatureStatusDataRepoFactory and SortPreferenceStoreFactory. FeatureStatusDataRepoFactory also takes an au.a_2 of ConfigService in its static method, which becomes javax.inject.Provider. That parameter type needs checking against createFeaturesStatusRepo's signature. Any callers that construct these factories with vt types, such as the static create methods and component wiring, probably need a look too. A test should confirm each static provide method still returns the module's instance, and that a null from the module still fails with an exception.